The binding classes in app.databinding3 do not agree on where the click-handling and view-style helpers come from. Each file imports them in its own place and order, and some name old packages. Every binding should use the shared ui.click and ui.view helpers from a consistent import block, so the generated-style classes stay uniform and compile against one API.

In this binding, ClickHandler, ViewClickBinder and ViewStyleAdapter already come from ui.click and ui.view. Their imports sit after the androidx group and just before the com.hs.niujuke bean imports, and ViewStyleAdapter is listed ahead of the other two. Sibling bindings such as OrderManageChildBinding, DialogEditBinding2 and SpeedSetBinding are being moved from callback, binding.adapter and viewstyle types onto these same ui helpers. They are getting a shared header in which the three ui imports come first, right after the package line, in the order ClickHandler, ViewClickBinder, ViewStyleAdapter. Here I only move the three lines into that header so this file matches the others. No types or calls change.

The blank lines after the header are kept so every file has the same shape. That makes later bulk edits across the package predictable. Nothing changes at runtime, so there is no behaviour to test. The check is that the package still compiles and that no ClickHandler, ViewClickBinder or ViewStyleAdapter import is left duplicated or still pointing at an old package.